Several names in the launcher's icon and folder code no longer describe what they do. The call made from touch and drag handlers while a folder is open is named as if it only stopped dragging, when its job is to close the folder. Misleading names like this make the touch and drag logic hard to follow and easy to misuse. Give them names that say what happens, with no change in behaviour.

In IconTouchListener, when a folder is open there are two cases. If the touched icon's host has dragging disabled, it calls setDragging(false) on the pending icon's fragment. If the touched icon is itself a folder, it calls setDragging(false) on its own host. The comment says this stops dragging, but the point of both branches is to dismiss the open folder, which is probably what that method really does. The dock's touch handler and the hover drag listener make the same call for the same reason. I'm renaming the IconHost method to closeFolder(false) rather than adding a second method next to it. A thin wrapper would leave two names for one action.

Since the interface method changes, every implementer and caller has to move with it. That includes the dock, AppFragment and the drag listener. I'm also using this pass to rename the other unclear names: IconDragListener2, getFragmentSize, pickIcon, screenView, the pages list on commonSettings, and the parameters of onLayoutChanged and removeIcon. The ACTION_DOWN path stays as it is. A test should check that with a folder open, a touch on a host with dragging disabled, or on a folder icon, still closes the folder exactly as before.